The reserved grid row keys "row_uid" and "status_uid" are written as bare string literals in many grid services, both when rows are loaded and when they are saved or deleted. A typo or rename in any one place would quietly break row identity between client and server. Every grid service should refer to one shared definition of these keys.

In AbstractGridLoadingService, two places put the row identifier into the grid row under the literal "row_uid". The first sets it only when the id column is in the column-to-data map. The second always sets it from the id passed in. The same literal appears in the editable, paging, default-value and tree grid services, and EditableGridServiceImpl also reads "row_uid" and "status_uid" when it saves and deletes. These strings are a contract with the client. Nothing ties the copies together, so a mismatch in any of them would probably fail silently, with missing ids or rows never matching their children.

I'll put the key names as constants in a shared grid utility, GridColumnIdUtils, next to the other grid component code, and reference them in every service. I'm not using an enum because the row maps are keyed by String. The tree-specific "showChildren" key fits better as a constant on TreeGridRow itself. The values must stay exactly "row_uid" and "status_uid", and the condition on the id column must stay as it is, so client behaviour does not change. A test should check that loaded rows carry the id under ROW_UID, that they lack that key when the id column is missing, and that the constant's value is still "row_uid". Other places that use these literals, such as the front end or other modules, still need a look.